Streaming a file from a saved FTP or SMB connection through the app's local HTTP server finds no client, because the connection id is read from the wrong side of the '@' in the URL authority. Fix that, and cover it with an end-to-end test against a real local FTP server serving a small file, including a ranged request from an offset.

The new NetClientManager test needs a running FTP server, just as FtpFileManagerTest already has. Today that test builds its Apache FtpServer inline: an FtpServerFactory with one listener bound to 127.0.0.1 on port 0, and a BaseUser "user"/"secret" with WritePermission whose home directory is the temp folder. It then casts to DefaultFtpServer and starts it. Copying those lines into a second test would let the two setups drift apart. So I'm moving them into a companion-object function, startFtpServer(home), that returns the started DefaultFtpServer. The existing test then calls it and keeps its try/finally as it is. Being on the companion, the other test can import it through FtpFileManagerTest.Companion. Whether that test source set can see this one across packages, and probably across modules, still needs a look in the build setup.

Callers still read the port from getListener("default"), since port 0 means the OS picks a free one. That avoids clashes between tests. The NetClientManager test should pin down three things: the full body comes back over the resolved HTTP URL, a "bytes=4-" request returns 206, and the body of that reply is the tail after the offset. Together these show the authority before '@' now resolves to the client.